The paged list screens disagree about how they plug into the shared search/list base. Some override `apiFunc`, some `fetchPage`, some `loadPage`. Reloads are triggered with `refresh()` or `reload()`, and the response callbacks are typed differently. The invoice manager list should follow the single shared contract so it compiles and behaves like the other lists.

InvoiceManagerListVM currently overrides `apiFunc` and passes back an `ApiResponseBean<List<InvoiceBean>?>`, where the inner list may be null. It reloads by calling `refresh()` in two places: when a `CaseScheduleHolder` event arrives on the EventBus, and from `performSearch`. The base class is moving to one page hook, `loadPage`, with a callback of `(ApiResponseBean<List<T>>?) -> Unit`, so the whole response may be null rather than the list. Reloads now go through `invalidate()`. Sibling view models such as ContractListViewModel and ApproveContractListViewModel are being switched the same way, so this class has to follow or it stops overriding anything.

The body stays as it is: paging and keyword are written into the shared reqBean just before each request. The only semantic change is where nullability sits. I need to check that the API call's return type fits the new callback. A response whose list is null may need a cast, as other lists use. A test should check that a search and a schedule event each trigger exactly one reload starting from the first page, and that the current keyword is sent.